In the burning skeleton's model class, the two overridden methods, the render method and the rotation-angle method, take their float parameters as f, f1, f2, f3, f4 and f5. Nothing in the signature says which value is the limb swing, which is the head yaw and which is the scale. That makes the pose logic and its comments hard to follow, and tweaking the animation is easy to get wrong. The parameters should carry descriptive names that say what each value means. Rendering and animation behaviour must stay exactly as it is. The sibling mob models in the mod get the same treatment, so the code reads consistently.

At present, `func_78088_a` gets an entity and six floats named f through f5, and it renders six parts with f5. Those parts are leftarm, head, leftleg, rightleg, rightarm and body. `func_212844_a_` first calls super with all seven arguments. It then sets the head's yaw and pitch from f3 and f4, dividing each by 180/π. Last, it swings the legs and arms from the cosine of f, scaled by f1. The legs use opposite sign factors. The arms use a 0.6662 factor, and the right arm's argument gets +π added. The inline comments refer to "f = 0 and f1 = 1" as well, so a reader has to keep a mental map of which letter is which.

The problem is readability, not behaviour. From their use, f5 is the render scale, f3 and f4 are the net head yaw and the head pitch, f is the limb swing and f1 is the limb swing amount. f2 goes unused here, but in its position it is the age in ticks. I plan to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angles method I use the same names, except that the last one becomes scaleFactor and the entity becomes entityIn. These are the names a modder expects for these parameters, and they match what I'm applying to the pigman and piglin models, so every mob model reads the same way.

I thought about leaving the short names and putting a key in a comment. That would still leave every formula cryptic, and the key could drift out of date. A rename touches nothing outside the methods: the overrides dispatch by position and type, and parameter names don't take part in that. The only other thing to update is the comment that cites "f = 0 and f1 = 1". It needs to say limbSwing and limbSwingAmount, with the same example values: right leg 1, left leg -1, right arm -1, left arm 1, and all four at 0 when limbSwingAmount is 0. I leave the constants as they are. That means the 180/π divisor here, and the 0.6662 and 1.0 factors with their ±1 signs.

The edge case to watch is a slip while renaming that changes behaviour. Examples would be swapping netHeadYaw and headPitch between field_78796_g and field_78795_f, or passing super's arguments in the wrong order. Each formula must keep the same position-to-role mapping as before.

A test should check that the body pose is the same before and after. Call the angles method with limbSwing 0 and limbSwingAmount 1, then check that rightleg is 1, leftleg is -1, rightarm is about -1 and leftarm is 1. Call it again with limbSwingAmount 0 and check that all four are 0. Also check that a netHeadYaw of 90 gives a head yaw of about 1.571 and that headPitch feeds the head pitch. For the render method, checking that it compiles and renders the same is enough.